Callers of the member/media grid widget use inconsistent names for the same operations. Adapters are set through setGridAdapter, listeners are registered through several different setters, and the item callback carries a different name in each implementer. The API should be unified so every grid user calls the same adapter setter, listener setter and callback.

This class builds a MediaGridAdapter for its attachment grid. It sets it with viewGrid.setGridAdapter, registers itself with setGridListener, and implements the item callback as onGridItemAction. Other grid users disagree with it. ContactGroupFragment uses onMemberClick and setOnMemberClickListener. CardMultiMediaView overrides onItemAction. CompanyInfoFragment reads and writes the grid state through getFlags and setFlags. The grid's interface is moving to one set of names: setAdapter, setMemberGridListener, onMemberAction, and getMode/setMode. So every caller has to be renamed together, or the @Override annotations stop compiling.

Here I rename the override to onMemberAction and keep its signature and body unchanged. I switch the adapter setter to setAdapter and register through setMemberGridListener. The setMode(0) and setReadOnly(true) calls stay as they are. CompanyInfoFragment still calls setGridListener. Whether that still exists next to setMemberGridListener needs a look. A test should check that tapping an attachment in this list still reaches the renamed callback and opens the attachment.